The Butter Knife annotations across the app, starting with GuideActivity, point at view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the binding code cannot build. Every `@BindView` and `@OnClick` target should refer to the standard ID names so the guide screen's buttons and layout bind and respond again.

In GuideActivity, the three TextViews (tvGuideRight, tvGuideRegiest, tvGuideLogin) and the RelativeLayout rlOperation are bound with `@BindView(R.ViewIds.…)`. The click handlers goMainAcitivty, goRegisterActivity and goLoginActivity use `@OnClick(R.ViewIds.…)` with the same IDs. The usual generated class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and the annotation arguments will not compile. I could try adding a `ViewIds` alias class, but annotation values must be compile-time constants, and making a parallel ID table would only hide the problem. The right fix is to point each reference at `R.id`, keeping the ID names as they are.

The same bad prefix shows up in many other places. GuideActivity_ViewBinding passes these IDs to findRequiredView and castView, and MineLikeActivity, LikeActivity, MyQuestionAnswerActivity, PersonModifyPhoneActivity and CourseDetailCommentFragment all use it too. That fragment also carries an odd `@ja.a_2` annotation on its injected fields, which should become `@javax.inject.Inject`. I should search the whole project for any remaining `R.ViewIds`. A test should pin down that the build succeeds, and that tapping each guide button still reaches login, register and home.